On Unix, the Tomcat installer checks whether the agent is already installed by looking for `sl-test-listener.jar` on a `CATALINA_OPTS` `-javaagent` line. When the agent jar has a different name or path, that check misses an existing install. The installer may then add a duplicate `-javaagent` entry or report the wrong status. Detection should also recognise the agent's own jar path.

Right now `isVelradexInstalledRegx` returns a Unix pattern that matches only when the text after `-javaagent:` contains `sl-test-listener`, any one character, then `jar` (the dot is unescaped). The installer knows the actual jar path it writes into the script, held in `listenerJarPath`. When that path does not end in the hard-coded name, the regex never matches a line this installer wrote itself. Re-runs probably then treat Tomcat as not installed.

I'll keep the old name as one alternative so existing installs are still recognised, and add `listenerJarPath` as a second alternative. The path can contain regex metacharacters such as dots, backslashes or parentheses, so I wrap it in `Pattern.quote`, which needs the `java.util.regex.Pattern` import. The Windows branch matches any `JAVA_OPTS` `-javaagent` and stays as it is. Tests should cover a `CATALINA_OPTS` line carrying only the custom path, with and without `export`. They should also cover a path containing special characters and the legacy jar name.